In CompareView, the field holding the layout for several compare images is misspelled as pnlMultipeCompImageLayout. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly as it is.

CompareView keeps two layouts as fields, pnlSingleLayout and a MultipleComponentLayout named pnlMultipeCompImageLayout, which is missing an "l". The class picks the single layout in one branch. In the else branch it applies the multiple layout only when ca.size() is greater than 1. The cleanup method sets both fields to null. The misspelling is purely cosmetic, but it makes the field awkward to grep for. It also sits oddly beside its correctly spelled sibling.

I am renaming the field to pnlMultipleCompImageLayout at its declaration, at the setLayout call in the size check, and at the nulling in cleanup. The field is private, so no other class can refer to it. Still, only this file is changing, and I should check for any reflective or string-based lookups of the name, though those are unlikely. No logic changes, so the existing tests only need to keep passing and no new test is needed.